Several members of the editor helper classes have names that say nothing about their job. A field that holds the editor arguments, a border-colour callback, a slider opener and similar methods read like unrelated event hooks. Rename them across the helper hierarchy so the code matches the class documentation and is easier to maintain.

In this overlay editor helper, applyEditorArgs stores the EditorArgs it receives in a base-class field called renderCallback, yet the field holds arguments, not a callback. The override that receives border-colour picks is called onTabChanged, and the method that opens the value slider after finishOptionPanel animates out is called onPanelSlide. That slider method takes a mode, a title resource and a value, so the name is misleading. The base class documentation already describes these members by their behaviour. I am renaming them to editorArgs, onBorderColorChanged and showSlider, which match the behaviour that documentation describes. I prefer renames to adding new methods that wrap the old ones, because wrappers would leave two names for one thing.

This is purely a rename, so behaviour should not change. Every override and call site has to move in step: the base class declaration, CameraControls, the Cascade, Pip and Blender panels, and BackgroundEditorHelper. If any of them is missed, the code stops compiling. The subtle risk is a subclass that declares the method without @Override. It would quietly stop being called, so I will search for every declaration of the old names. Existing tests for the slider and the border colour should pass unchanged.